The settings screen tests open the screen by clicking a view directly (the avatar shadow), not the way a user reaches it. A test therefore passes even when another view covers the entry point on the real screen and swallows the finger's touch. The tests should open the settings screen through the edit profile button, touched at the spot where it shows, so that a covered or unreachable button fails the test instead of going unnoticed.

Today `settingsScreen` uses `AppDriver.press` on whatever id it is given. Both tests pass `R.id.avatar_shadow`. The report test likewise calls `performClick` on `R.id.avatar_image` six times. `press` probably clicks the view object directly, so it ignores layout and overlap. The touch never goes through the window, and a view lying on top of the target cannot intercept it. That is how a user could face a dead button while the suite stays green. The real entry for editing the profile is `R.id.edit_profile_button`, so the tests should aim at that, not at a shadow view.

I am adding a tap helper to `AppDriver`. It takes the view's location in the window and finds its center. It dispatches an ACTION_DOWN and an ACTION_UP there through the decor view, then idles the main looper, as `press` does. Whatever lies on top at that point gets the touch, just as with a real finger. I am keeping `press` for the settings tab itself and for buttons inside the settings screen, so this change does not touch them. `settingsScreen` switches to the tap, and both tests pass the edit profile button. The report test taps the avatar image six times. The tests should pin down that a tap on the visible button opens `SettingsScreenActivity`. One edge case needs a look: a view with zero size or not yet laid out would be tapped at its corner.